The base message class in the messaging package carries the odd name Message2, and that name leaks into every screen, folder list and listener. Give it a plain, clear name across the app so the code reads naturally, with no change in behaviour.

Today SituationRequester imports messaging.Message2 and holds the result of createLocationMessage in a Message2 variable before reading its message id. The same type appears everywhere else too. MessengerManager keeps its inbox, outbox and sent items as lists of Message2. EmptyMessage, SinglePartMessage, TextMessage, LocationMessage and DecodedLocationMessage all extend it, and MessagePart points back to it. The "2" suffix has no clear meaning. I want the class itself renamed to Message, not a new Message type that wraps or aliases Message2, so that one name runs through the code.

A pure rename touches every import, field, parameter, return type and cast. That includes the local variable types in SituationMap and the cast in InboxSelectionHandler. In this file only the import and the local variable type change. The message text, dialog and seek bar lookups stay as they are. I still need to check for any existing class named Message in scope, such as android.os.Message, that could clash or resolve wrongly. I also need to check the remaining files that aren't covered here. No runtime behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.